The RAM figures on the boost result screen, the home boost page, the notification bar and the boost notification check come from a separate memory helper class. Total and available RAM should come from the main memory utility, so one class owns all memory queries. The figures should still be right on devices where the ActivityManager reports no total memory.

Right now BoostResultActivity fills totalBytes and availRam from MemoryUtils2.total() and MemoryUtils2.available(), then works out usedBytes as total minus available. HomeBoostPage, ForegroundToolBarService and NotifyManager make the same two calls. MemoryUtils already holds the per-process PSS helper, so having a second class for device RAM is redundant. I'm moving total() and available() into MemoryUtils. Both read ActivityManager.MemoryInfo. When totalMem is 0 they fall back to the MemTotal: and MemAvailable: lines of /proc/meminfo, scaled from kB to bytes, and return 0 if the file can't be read.

Each caller then only needs its import and calls pointed at MemoryUtils, with the arithmetic unchanged. The existing totalBytes != 0L guard here still covers the case where the result is 0. Once nothing references MemoryUtils2, it can probably be deleted, but I still need to search the project for other uses. A test should check that total() and available() return nonzero values on a normal device, that available() is never more than total(), and that an unreadable meminfo gives 0 rather than an exception.